Key handling in the necromancy screen and the mod's key mappings uses bare numeric key codes (256, 90, 86). These are hard to read and easy to get wrong. Replace them with named key references so the escape handling and the default Z and V bindings are obvious at a glance, with no change in behavior.

In NecromancyGuiScreen, the key-press override m_7933_ checks key == 256 and, when it matches, calls m_6915_ on the local player through f_96541_.f_91074_ and returns true. All other keys fall through to default handling. The comment even calls it "Key 256", so a reader has to already know that 256 is GLFW's escape code. The key mappings class has the same problem: NECROMANCY defaults to 90 and NECROMANCY_USE to 86, which are the codes for Z and V.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. I'll also reword the comment to say "Escape", and swap the mapping defaults to GLFW_KEY_Z and GLFW_KEY_V. These constants compile to the same int values, so escape still closes the screen and the default bindings stay the same. Existing saved keybinds are unaffected. A test only needs to confirm that escape still triggers the close path and returns true, and that other keys still reach the default handling.